Two editor test classes, threedMianEditorTest and threed_myMainEditorTest, each keep their own identical helper for dispatching a synthetic touch event to a view. The duplication should go, so that both tests share one helper alongside the other common test utilities and cannot drift apart.

Right now threedMianEditorTest and threed_myMainEditorTest each declare a package-private static touch(View, int, int, int). It reads SystemClock.uptimeMillis() and dispatches a MotionEvent.obtain with that time as both down and event time, the given action and coordinates, and metaState 0. The two copies match word for word. TestMedia already holds shared helpers these tests import statically, such as firstDrawnPoint, redPoint and shown, so that is the natural home. I'd rather move touch there as a public static than have one test class import it from the other, since TestMedia is already the shared test support class.

Both test classes then import it statically from TestMedia. Call sites stay the same because the signature and behavior do not change. After the move, threedMianEditorTest no longer needs the SystemClock and View imports, and threed_myMainEditorTest drops SystemClock. TestMedia gains the SystemClock and MotionEvent imports. View is already imported there. No new test is needed. The existing touch-driven tests in both classes should still pass, which shows the shared helper behaves the same as the copies it replaces.